The sports scoreboard call in SportsApiService is declared with short, unclear annotation and type names (k_2, f_2, i.c.u, u). This makes the endpoint hard to read and maintain. It should read like a normal Retrofit/RxJava service, and requests must behave exactly as they do now.

Today getScoreboard carries three annotations. k_2 supplies the header "Content-Type: application/json", f_2 supplies the path "/api/v1/gql/sports/scoreboard", and the query map is annotated with i.c.u(a = true). The method returns u<ScoresResponse>. By how they are used, these are Retrofit's Headers, GET and QueryMap, and u is RxJava's Single. I will spell them out directly: Headers, GET, QueryMap and io.reactivex.Single. The sibling services (weather, web search, video search, sports news and teams) need the same renaming so the package stays consistent.

The edge case is the flag on the query map. Unlike the other services, this one sets a = true, which means encoded = true. It has to become QueryMap(encoded = true), not a plain QueryMap. Otherwise values the callers pre-encode would be encoded a second time. The doc comment still describes this as "a = true", so it probably needs rewording. A test should check three things: the request path, the Content-Type header, and that already-encoded query values reach the server unchanged.